The tests for buying VIP cover the VIP page and paying by WeChat Pay, but nothing covers the quick-buy dialog that opens from the ad on the practice screen, or paying by Alipay. A regression there would go unnoticed. I want a test for it. It should open practice for subject one and tap the ad. It should check that both plans show their price and term. It should pay for the first plan by Alipay and check the success message. It should confirm that practice returns an OK result, and that only subject one's VIP becomes active.

The helpers in this test class assume one payment path. `payByWeChat` takes the latest dialog as an `AlertDialog` and checks `rb_wx`. It taps `btn_pay`, expects the started intent to be `WXPayEntryActivity`, and builds that activity. It then waits for a new dialog to show and reads its message through `message`, which also takes an `AlertDialog`. That suits the VIP page's pay dialog. It does not suit the quick-buy dialog from practice. That dialog's pay action is the plan button itself, `tv_pay1` or `tv_pay2`, not a separate pay button. It is probably not an `AlertDialog` either, so the casts would fail.

I won't write a second helper that copies the WeChat one. I'll generalise it into `pay(method, button)`: check whichever radio button is given, tap whichever button is given, and wait for the result dialog as before. Only the WeChat branch needs the entry-activity step, because Alipay starts no such screen. So that part runs only when the method is `rb_wx`. `payByWeChat` becomes a one-line call with `rb_wx` and `btn_pay`, which leaves the existing tests unchanged. `message` and the dialog variables widen to `android.app.Dialog`. `getLatestDialog` already returns that type, and `findViewById` works on it, so the WeChat path loses nothing.

The quick-buy dialog probably fills in its plans only after a request returns. Reading the button text right after the tap could catch an empty or hidden view. The new `quickBuyPlan` helper waits until the latest dialog is showing and the given plan view exists and is `VISIBLE`, then returns its text. I check both plans, "38.0元/有效期永久" and "58.0元/有效期永久". That pins the order and the wording of price and term.

Getting into practice goes through the real UI. The test signs in with `VipJobsTest.signedIn()`, taps `tv_total_questions` on the subject-one fragment, and builds `AnswerNewActivity` from the intent that tap starts. It waits for `currentQuestion` so the screen is fully loaded, then taps `ivAd`. Both `currentQuestion` and `ivAd` must be reachable from the test. That still needs a look, since the test reads them directly.

For the payment itself, the test sets `AppPay.paid = true` as the existing tests probably do for their payment path. It pays plan one by Alipay and expects "恭喜您升级为vip用户，祝您顺利通过考试". It then calls `payHost()` so the server records the order, and `confirm()` to dismiss the dialog. I need to check that `payHost` works for an order from quick-buy the same way it does from the VIP page.

The test then pins the outcomes that matter. `AnswerNewActivity` must finish with `RESULT_OK`, so the caller knows the user is now VIP. `queryUserVip` for C1 must return true for kskm=1 and false for kskm=4. That second check shows that buying from subject-one practice grants subject one only. It mirrors the earlier subject-four test, which asserts the opposite pair.